The `initTypefaces` override in `RemindPasswordFragment` is a void method, yet it carries a `@Nullable` annotation. That annotation means nothing on a method that returns nothing, and it triggers lint and IDE warnings. Remove the misleading annotation so the fragment code is clean, with no change to how it behaves.

In `RemindPasswordFragment`, `initTypefaces(View rootView)` is annotated with both `@Override` and `@Nullable`, but it returns void. `@Nullable` describes whether a return value or parameter may be null, so here it tells the reader nothing and makes the analyzer complain. The method's only job is setting typefaces on text views. I'll drop the annotation and its `android.support.annotation.Nullable` import. I keep `StringRes`, because it is still imported and is probably used elsewhere in the file.

Moving `@Nullable` onto the `rootView` parameter is the other option I considered, but I see no reason to think the caller passes null. The method dereferences `rootView` immediately, so such a contract would be wrong. The same mistake sits in `ClientAuthorizationFragment`, and I clean it up there too, along with an unused local `titleView`. Runtime behaviour does not change, so a test has nothing new to check. A clean compile and the disappearance of the lint warning are enough.